Across the task classes, parameters in overridden AsyncTask and click-listener methods carry meaningless or misleading names such as arg0, p, b, security and sucDividsm. That makes the callbacks harder to read and review. These should be renamed to conventional, descriptive names (params, v, result, success) without changing any behaviour.

In SignAddDataJobForM2Task, doInBackground takes Void... arg0, and both dialog click listeners receive View arg0. The positive listener walks from arg0.getParent() up two LinearLayouts and hides the outer one. The other task classes have the same problem. GetKeyStateTask and GainOrgDataTask call the result "security", and GetKeyStateTask also names the grandparent layout "lawyer". Several onPostExecute methods call it sucDividsm, and EnterPriseSealTask uses p and b. None of these names says what the value is. I'm using Android's own conventions: params for varargs, v for the clicked View, result for the onPostExecute Boolean, success for the local flag in doInBackground, and grandParent for the hidden layout, since that matches the existing local in this file.

This is a pure rename. The fragile double-getParent cast and the behaviour of the E0001 and -1 paths stay as they are. Every use inside each method has to move with its parameter, including the super.onPostExecute calls, or the code won't compile. No new behaviour exists to test. A build plus the existing dialog flows is enough to confirm nothing shifted.